In several activities' onActivityResult handlers, the category and address picker results are read by first creating an empty ArrayList and then immediately overwriting it with the intent extra. The allocation is wasted. Generic names like paths obscure what the list holds. The handlers should read more clearly, with unchanged behaviour.

In RuzhuGg3Activity, onActivityResult handles result code 1000 (the category picker) and result code 4000 (the map address picker). Each branch declares `paths = new ArrayList<>()` and then reassigns it straight away from `getStringArrayListExtra`. That empty list is never used. Both branches also reuse the name paths, which hides that one list is [name, id] and the other is [lat, lng, address text]. I'll assign the extra directly and rename the lists zhiyeList and addressList after their extra keys. The index reads and the result-code checks stay exactly as they are.

The same pattern exists in Faxinxi2Activity, ShoppingDhXq2Activity and RuzhuDh3Activity, so I'm tidying those as well. ShoppingDhXq2Activity then has no remaining use of ArrayList, so its import goes. In this file, ArrayList may still be used elsewhere, so I'll check before touching its import.

There is one edge case. If the extra is missing, getStringArrayListExtra returns null, and get(0) would throw. That was already true before, because the empty list was overwritten anyway, so nothing changes there. A test should confirm that the category and address fields get the same values for both result codes.